In getFollowUserList, the local GetBuilder is named url, even though it holds the whole request builder and not a URL. This reads confusingly next to the .url(...) call and the API.BASE_URL concatenation. Rename it so the name says what it holds. Request behaviour must stay exactly the same.

Right now getFollowUserList creates a GetBuilder from OkHttpUtils.get(), sets the URL to API.BASE_URL plus "myConcerns", and adds page and limit. It then adds uid and a keywords value of "nickname:" plus the text, each only when TextUtils.isEmpty says the value is not empty. Finally it calls build().execute with a StringCallback. The local holding all of this is called url. So url.addParams and url.build() look as if they act on a URL string, even though a .url(...) call sits a few lines above. This is only about naming. There is no bug.

I'm renaming the local to builder, which matches its GetBuilder type. I'm not splitting the chain or pulling the URL into its own variable, because that would add churn for no gain. Every use is inside this method, so the three later references are the only other edits. The parameters and their conditions stay the same, so no new test is needed. Existing request tests should still pass unchanged.